Every test class that drives the app through the test host begins with the same five-line setup: start the host, create it, serve the backend, grant permissions, bind the palm service. Several classes also keep their own helpers for reaching the setup welcome screen and for opening the settings menu with the password. These copies drift and clutter the tests. The standard setup and those two navigation steps should be shared in one place.

Right now SetupTest, StartTest, FaceIdentifyTest, ExtrasTest, SoftwareVersionTest, DeviceSettingsTest and SecurityAndSoftwareTest each call startHost(), build an AppHost, then call serveBackend(), grantPermissions() and startPalmService() in that order. Two of them also define a welcome() that launches until a SetupActivity holds a SetupWelcomeFragment, checked by casting to FragmentActivity and scanning the fragment manager. Both of those, plus DeviceSettingsTest, define a menu helper that enters SettingData.deviceSettings.password and waits for DeviceSettingMenuFragment. I'll give AppHost a companion ready() that runs the same sequence in the same order. I'll also add welcome() and openMenu() methods on the host. welcome() can use the existing fragment<T>() helper in place of the manual cast, assuming it finds fragments the same way.

I'm not using a JUnit rule or a base class, because SetupTest and FaceIdentifyTest are already abstract with their own hierarchies, and a plain factory fits how tests already hold `host`. Tests that need extra steps, such as attachUsb or registerDevice, keep doing them after ready(). The existing tests should still pass unchanged in behaviour. They pin down the welcome predicate and the password flow.